The EMF implementation classes for the form model dispatch on raw integer feature IDs. SwitchControlTypeImpl uses 43 for its switch-case list. GroupControlTypeImpl uses 43 for its child controls. SwitchCaseTypeImpl and PanelControlTypeImpl both use 44, and the password policy notifications use 0, 1 and 2. These numbers are hard to read, and they silently break whenever a feature is added or reordered in the metamodel. Each class should refer to its features through the package's named feature IDs, so the code stays correct and readable as the model evolves.

In SwitchControlTypeImpl, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and match case 43 for the switch case types list. That value is only right while the inherited ControlTypeImpl features happen to take up the IDs below it. GroupControlTypeImpl also uses 43, for its control types. Because these classes sit in different branches of the hierarchy, the same number can legitimately mean different features, and nothing checks that. SwitchCaseTypeImpl is the opposite end of the container relationship. It hardcodes 44 for its own container feature and passes 43 back when it calls eInverseAdd and eInverseRemove on the switch control. If someone inserts an attribute into ControlType, every one of these literals shifts quietly. The inverse add then lands on the wrong feature or falls through to the superclass.

The fix is to replace every literal with the matching constant on FormTypePackage, here SWITCH_CONTROL_TYPE__SWITCH_CASE_TYPES. Those constants are probably generated from the metamodel, so they should track its layout. I could instead call eClass().getFeatureID(...) or look features up by name at runtime. But switch case labels need compile-time constants, and the generated pattern already expects the package fields. Both ends of the relationship have to change together: SwitchCaseTypeImpl's checks, its notifications and its inverse calls. The sibling classes get the same treatment, and the existing comments and behaviour stay as they are. I still need to confirm that each constant's value matches the literal it replaces, so that nothing changes at runtime today.

A test should add a switch case to a switch control through setSwitchControlType. It should then check that getSwitchCaseTypes contains it, that eGet and eIsSet report it under the named ID, and that eUnset empties the list.